On the registration screen, if someone taps for a code, confirms, then edits the number and taps again but cancels, the later automatic login uses the edited number instead of the one the code was sent to. Login should always use the number that the code request was confirmed for. Otherwise users end up logging in with an unverified number.

In RegisterActivity, the tv_getnum click handler writes ed_number's text straight into the phoneNum field before the confirm dialog is shown. The success step reads phoneNum later, so a second tap followed by a cancel leaves phoneNum holding the edited number. The existing test, failedAutomaticLoginClosesTheProgressDialog, even asserts that the "211" login request carries 13800000003, which pins down the wrong behaviour. My fix is to keep the typed text in a local in the click handler and assign phoneNum only in the handler's case 1, where the confirmed phone comes in through msg.obj and applyCode runs. That ties the stored number to the confirmed request and not to whichever tap came last. I keep the phoneNum field because the success step still needs it.

In the test, the assertion changes to 13800000002. I also want the login after registration to be refused explicitly, so I register a handler on market.server() for "211" that returns MarketServer.fail(0, "账号不存在"). That keeps the toast, the dialog-dismissed check and the activity-not-finishing check independent of the server's default behaviour.